The observer and listener classes use meaningless local variable names like bool, list, num and mutableLiveData. That makes it hard to tell what each value stands for when reading the code. They should say what they hold: a dismiss flag, list entries, power state, fan speed. Behaviour must not change.

In ListObserver, case 0 casts obj to a Boolean called bool. When it is true, it pops the ControlFragment's back stack, and when it is false it does nothing. The default case casts obj to a List called list, assigns it to the MainFragment adapter's items and calls notifyDataSetChanged. The names say only the type, not the meaning. I'll rename bool to dismiss, since true means close the screen, and list to entries.

This is a rename only. The casts, the booleanValue check, the early return and the full-refresh behaviour, with no diffing, all stay as they are. The same clean-up applies to sibling classes. In PowerToggleListener, mutableLiveData becomes powerOn. In ControlStateObserver, bool becomes powerOn and num becomes speed. In ClickHandler, bool becomes swingOn. Nothing needs a new test. Existing behaviour tests should pass unchanged, and the main check is that it compiles with no shadowing or name clashes inside each switch.